The fire alarm control is meant to accept the f2 smoke alarm only from registered smoke sensors and to drop heartbeats. An f2 sent from the console by an unregistered source still raises the smoke alarm. Such messages should be ignored.

FireAlarmControl.handle filters messages by comparing m.event to SystemEventProvider.E_HEARTBEAT and FireAlarmControl.F2 with ==. An event name parsed from console input is probably a fresh String, not the interned constant. So the F2 check never matches, the _smokeSensors guard is skipped, and the alarm fires. The heartbeat check has the same flaw. I am switching both checks to constant.equals(m.event). Putting the constant first also handles a null event without throwing. Interning every incoming event name would also work, but it is fragile.

FireAlarmTest needs a case for this. It counts the "получен тревожный сигнал от датчика дыма" lines in the pane, then types "send f2 0 99". There is no positive signal that a dropped message was handled, so next it sends e3, which has no transition in норма. Waiting for "[e3] норма: no transition" shows the earlier f2 has been processed. After that, the alarm count must be unchanged.